The data classes in the data_object package import Gson's SerializedName under the one-letter alias c, so every field is annotated @c("...") instead of @SerializedName("..."). Anyone reading Permission, or the similar license and permission models, has to work out what c means before they can see that these are JSON key mappings. I want these models to use the plain, familiar annotation name so the intent is obvious at a glance. Serialization must behave exactly as it does now: the same JSON keys, field names, types and defaults.

Permission imports com.google.gson.annotations.SerializedName as c, and each constructor property carries @c with its JSON key, such as "Amount", "LicenseType" or "ServicePlanName". The annotation works, but the alias hides what it is, and it is unclear why a single-letter name was chosen. The same aliasing pattern appears across sibling models in the package: BeUserPermission, License, V5License, OfferMetaData, DiscountData, DoggyDiaryResponse, DeviceName, DeleteEventResponse and Settings. So I plan to treat this as one sweep and not touch Permission alone.

The fix is purely cosmetic. I import SerializedName under its own name and swap each @c for @SerializedName, keeping every key string exactly as written. I considered a file-level typealias or a shorter custom alias, but that keeps the indirection the task is trying to remove, and Kotlin annotations cannot be aliased more clearly than by their real name anyway. I will also leave the existing quirks alone, such as currency's ="" spacing and the nullable fields that have no defaults (licenseType, priceRules, serviceName, servicePlanName). Changing any of them would alter constructor signatures or behaviour, and that belongs outside a rename.

The risk is a typo in a key string during the swap, for example confusing "SalesType" in Permission with "SaleType" in BeUserPermission. Any such slip would silently stop Gson from populating the field. A useful test deserializes a JSON sample with every key into Permission and checks that each property is populated. It should also serialize an instance back and confirm the same key set. Any other file in the package still using the c alias probably needs the same treatment, so I will search for the aliased import.